Code that needs a localized string from the resource helper calls `ResourceUtil.getString3`. The name is unclear and does not say how it differs from an ordinary string lookup. The feedback screen uses it for all ten problem categories and for the log hint text, and many other screens use it too. Readers have to stop and wonder whether the "3" means something special. I want every caller to use the plain, obviously named `ResourceUtil.getString` lookup, with the same text shown on screen as today, so the helper reads clearly everywhere.

In the feedback activity, the method that fills `feedbackItems` clears the list. It then builds ten `FeedbackItemBean` entries with ids 116 through 125, and each label comes from `ResourceUtil.getString3` with a resource such as `feedback_beauty_effect` or `feedback_other_problem`. Further down, the log hint is an HTML string built from two colors, `white54Color` and `white30Color`. It joins a formatted title, which takes `share_name` as its argument, with the `main_feedback_log_tips` text, and passes the result through `Html.fromHtml` into `logTextView`. Every string lookup in these two places goes through `getString3`.

Nothing here is broken in behavior. The problem is the name: `getString3` does not say what it does or why it would differ from a plain lookup. Next to it, `ResourceUtil.getFormattedString` and `ResourceUtil.getColor` already follow the obvious naming, so the odd one stands out. The same call appears in many other classes for the same purpose. These include the rate dialogs in `AlbumPicActivity`, `PreviewActivity` and `SettingActivity`, the share texts in `SettingActivity` and `MaterialMegagameActivity`, the `GameBannerMgmt` error message, the APK file name in `DownloadUtil`, the load-failure toast in `HomeAdLoadActivity`, and the ad unit ids in `CollageProcessActivity`. I want all of them to call `getString` so that one clear entry point remains.

I am switching callers to `getString` rather than adding a second helper with a new name. The other `ResourceUtil` accessors already use that naming, so callers stay consistent with them. Before I rely on that, I need to check in `ResourceUtil` that `getString` resolves a resource id exactly as `getString3` does, using the same context and without extra trimming or formatting. If the two differ, some visible text would change. The ad unit ids and the APK file name matter most here. A changed ad unit id would quietly break ad loading or the cache release in `CollageProcessActivity`. A changed `app_name` lookup would change the `<app_name>_<version>.apk` name that `DownloadUtil` builds.

The change is mechanical, but it has to be complete. The hunks cover the feedback activity and the other classes listed above. I still need to search the whole project for any remaining `getString3` use so that nothing keeps the old call. After that, whether `getString3` itself should stay in `ResourceUtil` or be dropped is a separate decision. I will make it only once no caller remains. The ids 116–125, the HTML markup, the color values and the `getFormattedString` calls stay as they are.

A test should pin down that the feedback list still holds ten items. Their ids should run 116 to 125 in order, and each label should equal the matching resource text. The test should also check that the log hint still contains the formatted title with the share name, followed by the tips text. In other places, equality checks on the share text, the rate dialog title and the generated APK file name would confirm that the visible strings are unchanged.